Several test classes repeat the same code: they lay out a RecyclerView at a fixed screen size so that its rows exist, and they read a TextView's text from a row. Each copy differs only in its dimensions. I want one shared place for this so the list tests stay short and consistent.

In this test, rows() finds the RecyclerView, measures it with EXACTLY specs of 1080 by 4000, lays it out at those bounds and returns it. texts() casts each id's view to TextView and collects the strings. MainActivityTest has its own layOut at 1080 by 1920 and its own text helper. ActivityPlantaoTest and ActivityDicasLeituraTest inline the measure/layout at 480 by 800. ActivityAvisosTest does the same and also casts row views to TextView inline. The only real difference between the copies is width and height, so I'll move this into a small package-private final Rows class. It has laidOut(rows, width, height), which returns the list so calls can chain, and text(row, id).

I'd rather pass the size explicitly than pick one shared default. The different heights probably matter: 4000 here is likely meant to get more rows created, and MainActivityTest lays out again after scrolling. Each caller keeps its own numbers. In the other test classes the TextView import then becomes unused and should be removed. No new test is needed. The existing assertions on row texts and counts should still pass unchanged, and that shows the helper behaves exactly like the copies it replaces.